The FileChooser class works, but its local variables and parameters have names that say nothing. Examples are str for the accept type and for a file path, uriArr for the result array, createChooser for the chooser intent, decodeFile for a bitmap, insertImage for the inserted media URL, and query for a cursor. Anyone reading the upload flow has to track what each one holds. I want every one of these renamed to say what it holds, with no change at all to behaviour, callbacks, request codes or intent contents. This matches the same cleanup being done across the other utility classes.

FileChooser handles WebView file uploads. The openFileChooser entry points store a callback and an accept type, then call launchChooser. That method builds a GET_CONTENT intent, wraps it with Intent.createChooser titled "Select Picture", attaches initial intents (an array holding initialIntent when one exists, otherwise an empty array), and starts it with request code 101. onActivityResult then answers either filePathCallback on API 21 and later, or uploadMessage on older levels. The logic is fine. The trouble is the names. The parameter str in openFileChooserWithAccept and openFileChooserWithUri is the accept MIME type. Another str in the pre-21 branch is a file path. The Intent is called createChooser, which reads like the factory method it is assigned from. decodeFile, insertImage and query are named after the calls that produced them, not after what they hold.

The fix is a pure rename. The accept parameters become accept, which matches the field acceptType they are stored into. The chooser intent becomes chooser. The Uri[] becomes results, since it is exactly what filePathCallback receives. The camera bitmap becomes bitmap, the string from MediaStore.Images.Media.insertImage becomes insertedUrl, and the content-resolver cursor becomes cursor. The file path pulled from the "_data" column, or from data.getPath(), becomes path. I considered going further, for example folding the duplicated createChooser calls in the two initialIntent branches, or replacing -1 with a named result constant. That would mix behavioural restructuring into what should be a trivially reviewable rename. Those branches stay as they are, and the existing comments already explain -1 and 101.

Edge cases are about not changing semantics by accident. The pre-21 branch already has a local named data, and the method parameter is intent, so neither path nor cursor shadows anything. In the API 21 branch, the shared uri local stays declared at the top, because both branches assign it. results must still be null in every non-OK path: a wrong resultCode or requestCode, a missing filePathCallback, a camera file that is absent or does not exist, and a null data string. The callback must still be answered once and then cleared. The bitmap recycle guard and the fallback to Uri.fromFile(cameraFile) when insertedUrl is empty stay exactly as they are.

The public method signatures keep their types and order. Java parameter names are not part of the binary interface, so callers of openFileChooserWithAccept and openFileChooserWithUri need no change. I should still check that no reflection or JavaScript bridge depends on parameter names, though that is unlikely for a WebChromeClient helper.

The same style of rename is going through sibling classes at the same time, with str, linkedList, i and j replaced by descriptive names. Keeping FileChooser consistent with those is part of the point. I should also scan the rest of this file, above and below these methods, for leftover generic names and for comments that mention the old names, so that no doc refers to something that no longer exists.

No behaviour should change, so testing means confirming equivalence. Existing tests, if any, should pass unchanged. Worth pinning down are these cases. A RESULT_OK result with a data string yields a single-element array. A null intent with an existing camera file yields one URI, either from the media store or from the file. A cancelled result delivers null and clears filePathCallback. On the pre-21 path, a content URI is resolved through the "_data" column into a file URI. A compile is the main guard against a missed reference.